The settings screen's view model no longer builds against the current shared UI components, utilities and account repository. Section headers, text rows, switch rows and chevron rows now take differently named arguments. The version and support-info helpers are reached differently. The old external-accounts fetch is gone. The settings list, version row, scan-warning switch and opted-in accounts lookup should compile and behave as before. Each section should still show its header, the version row should still be copyable, and the accounts LiveData should still emit only on a successful load.

The view model builds its settings list from shared item types. It uses SectionHeader with a title argument, TextModel with isSelectable and titleColor, and TextWithSwitch with onSwitchChanged, initialCheckedState, isEnabled and state. createItem passes drawablePadding, iconSize and showChevron to get the trailing arrow. It calls AppInfo2.getVersionWithTag and DebugInfoBuilder.buildSupportInfo directly, as if they were top-level or companion calls. getOptedInAccounts reads from externalAccountRepository.fetchAccounts(). None of these match the current shapes of those types and the repository, so the class fails to compile. The neighbouring privacy settings view model hits the same renames: header id, switch description, switchState, switchEnabled, loadingState and checkChangeListener.

I'm adapting each call site to the current signatures and keeping behaviour the same. I'm not adding wrappers or adapters to keep the old names alive. All four section headers (other, accounts, legal, security) and the scan-warning header pass their string through id. Those strings are the visible header text, so I need to confirm that the header uses id for display and not only as a key. The about row's colour moves to titleTextColor with the same AttributeIds.aboutTitleColor. The scan-warning switch keeps its values: checked, enabled, LoadingState.IDLE and ::onScanWarningToggled. Only the argument names change. The version and support helpers are reached through their INSTANCE, and the arguments stay the same.

Two spots can change behaviour. The version row loses isSelectable because that parameter no longer exists. Copying still works through withCopyAction(version), and the tap still goes to onChangePinClick. Whether plain text selection on the row disappears needs a check in the app. In createItem, the chevron now comes from iconChevron = Drawables.chevron. There is nowhere left to pass AttributeIds.iconPadding and AttributeIds.iconSize. Icon spacing and size probably fall back to the component's defaults, so I should compare the rows visually rather than assume they look the same.

For the accounts lookup, the repository now exposes fetchExternalProviders, and I call it with null and false. I still need to check what those two arguments mean, so that this keeps the old "fetch all, not forced" behaviour and doesn't drop a cache or a filter. Its declared return type doesn't line up cleanly with what the mapping expects. I cast it to Flow<Resource<List<AccountsExternalProvidersDto>>>, which needs the Flow, Resource and DTO imports. The cast is unchecked, and a mismatch would surface only when elements are read, so it's worth confirming the real element type. The mapping after it is unchanged. Only a Status.SUCCESS value yields data, and anything else maps to the null payload path, so loading and error states are handled as before. Collection on dispatcherIo is unchanged.

Other files need the same treatment. The privacy view model needs its header and switch renames, the payment list needs its element type tightened to CarouselDefaults, and the payment repository calls need renaming. The compose period-selection row also moves to the named Modifier and Cell slot APIs. These compile together, so I'll do them in one pass.

Tests should pin down the following. Each section starts with a header carrying the expected string. The version row shows displayName as its right-side text, and tapping it sends the change-PIN action. The scan-warning switch starts checked, enabled and idle. Rows built by createItem carry the chevron. getOptedInAccounts emits a value derived from the data only for a SUCCESS resource and treats loading or error as no data, using a fake repository flow.